Choosing a key point (重难点专项特训) package in the term final lists puts its questions into the cart as one flat list, but the cart keeps key point questions grouped per package. As a result the package's state is lost and cannot be shown as chosen afterwards. Key point packages should go into the cart as whole packages, so they can be recognised and marked as chosen.

Right now attachCartBodies builds each package's content as a flat array of its questions. Each question is copied as sent, with "questionId" and "questionBoxId" filled in, and the body is labelled with type and typeName. That fits LEAK_FILLING, where the cart tracks individual question ids. For KEY_POINTS, though, the cart keeps entries per package. So a flat array gives the cart no package id to key on. KeyPointLoader also still decides "chosen" by checking that every question id is in the cart, and a package with no questions never counts as chosen.

My fix is to leave the question loop as it is and, only when the type is KEY_POINTS, wrap the result. The content becomes a single entry whose "videoId" is the raw package's id and whose "questions" is the built array. I prefer this to a separate builder for key points because the per-question normalisation stays shared. KeyPointLoader then has to switch to checking whether the package id is a key in getTypeObjectMap() for that type, and it must allow for a null map.

A test should attach the bodies to a parsed KEY_POINTS answer and toggle a package. It should check that the cart holds one entry under the package id and that selection round-trips. The LEAK_FILLING flat behaviour should also stay covered.